The shared profile screen base has fallen out of step with the base activity, the profile view and the profile model it depends on, and other activities are already moving to the updated contracts. Loading or hiding a profile toggles the wrong part of the profile view, and nothing brings it back once a profile has loaded. Backing out of a post flow leaves the keyboard up. The avatar gallery, the appointment flag for other users and the auth check before launching screens use outdated sources. The profile screens need to build and behave correctly again.

Right now hideProfileContent calls setContentVisibility(8) on the profile fragment, and nothing ever reverses it. I want hiding to act on the header through setHeaderVisibility(8). I also want a protected counterpart that sets it back to 0, so subclasses can reveal the header once a profile arrives. Both keep the null check on profileFragment, because the fragment may not be attached yet when a load result comes in.

Several calls follow contracts that are moving. The other activities now override getContentGroup instead of getContentContainer, so the base activity's hook has probably become getContentGroup. I'll override that and return binding.root, and point the public getContentContainer at binding.root as well, because coordinator is probably not the right root for this layout any more. The base activity's canStartActivity also seems to have given way to notifyNotAuthenticated(true). I'll call that from the static start guard and keep the instanceof BaseActivity check. That method probably surfaces the not-logged-in state itself rather than silently answering, which is worth confirming.

In handleBack, exitFlow currently runs before popping the back stack. What the back press actually needs is for the keyboard to go away. I'll call hideKeyboardForActivity there. Clearing woymFlow and pendingFragment and popping the back stack stay as they are. When another user's profile is refreshed, the appointment flag should come from cachedProfile.isAppointmentEnabled() instead of profileSettings. The own-profile branch still reads profileState.getConfig().enableAppointment(). The avatar Image's previewUrl will use getAvatarUrl() like the main URL, so the gallery shows the full image in both slots. The post-creation call hands profileState to startCreating instead of getImageLoader(). I still need to check that signature on the content type.

These edits have to land together with the subclass work, because ProfileActivity reads settings and prefs differently now. If they don't, the build breaks. A test should pin down four things. Hiding the profile content and then showing it again leaves the header visible. A back press during a flow clears both the flow and the pending fragment and pops exactly once. A non-own profile takes its appointment flag from cachedProfile. The avatar gallery receives the same URL for image and preview.